The web service screen binds its header and web view using another screen's view IDs, so it can fail or misbehave on load. It also swallows every key press, so volume and other hardware keys do nothing while it is open.

In initView, xwServiceHead and xwServiceWv are looked up with R.id.mall_head and R.id.mall_wv, which look like IDs from a mall screen. If this activity's layout doesn't define those IDs, findViewById returns null, and the later setLeftOnClick call crashes. I'll point the lookups at R.id.xw_service_head and R.id.xw_service_wv. I still need to confirm the layout declares exactly those IDs.

onKeyDown returns true unconditionally, so every key is consumed, not just the one the branch handles. That branch probably checks for the back key and either navigates the web view back or calls finish(). I'll return true only inside that branch and hand every other key to super.onKeyDown, keeping the framework's default behaviour. A test should check three things: the screen opens without a null view, back still steps through web history before closing, and volume keys reach the system.